The JSON response handlers hold each key read from the reader in a one-letter variable, `t`, and in some nested loops `tt`. In a long parse loop that checks many keys and descends into arrays of objects, it is hard to tell at a glance what that variable holds. I want these variables to have names that say they hold the current JSON field name, across the handlers that share this pattern. Parsing behaviour must not change: the same keys should match, with the same case rules, and produce the same results.

This handler opens a JsonReader on the result string and walks the top-level object. Each key goes into a local `t`, and a null key is skipped with `continue`. The key is then compared with `equalsIgnoreCase` against "status", "error_code", "error_info", "userId", "page", "pics" and "users". The status value is read as a string and thrown away. Under "pics" and "users" the code steps into an array of objects and reads each inner key into the same `t`. It then checks "picUrl" and "picUrlMD5" for pictures, and "id", "userId", "picUrl", "flowerNum" and "md5Url" for users, and skips anything else.

There is no bug here. The trouble is reading it. `t` means nothing, and because the inner loops write to it too, a reader has to work out that it always holds "the name just read from the reader". Other handlers use `t` for the outer key and `tt` for the inner one, which is no better. Calling the variable `name` says what it holds and matches what `nextName()` returns.

The other handlers use a separate `tt`, so giving each inner loop its own `innerName` here would also be reasonable. In this file, though, the inner loops already reuse the outer variable. The existing comment explains why that is harmless: the outer loop reads a new name at the start of each pass before comparing it. So I keep the single variable and only rename it. That keeps this change a pure rename and leaves the comment accurate. Where a handler already has a second `tt`, that one becomes `innerName` so the two levels can still be told apart.

Nothing about matching should change. This file keeps `equalsIgnoreCase`, so "USERID" and "userId" are still treated alike. The other handlers keep their `"literal".equals(name)` form, and that matching stays case-sensitive, while their "error_code" and "error_info" checks keep `equalsIgnoreCase`. The null check before each comparison stays, so a null name is still skipped rather than dereferenced. The rest also stays as it is: if "pics" appears more than once, the later list still replaces the earlier one, and unknown keys still go through `skipValue`. I have to make sure every use of `t` inside the method is renamed, including any past the comparison chains, such as the "md5Url" branch and the code after it. The compiler will catch any I miss, but I would rather not rely on that alone. Nothing named `name` should already exist in these methods to clash with it. I'll check each method before renaming.

The same rename goes through the sibling handlers that share this loop pattern. That includes the ones handling possible friends, recommended users and registration, and probably others that follow the same template. The log messages and setter calls in those handlers stay exactly as they are. Only the variable names change.

Since this is a refactor, a test should prove that output is unchanged. I would feed this handler a sample response with mixed-case top-level keys, a "pics" array with url and MD5, and a "users" array with id, userId, picUrl, flowerNum and md5Url. The test should check the resulting object's fields, the error code and info, and that unknown keys are skipped without breaking the parse. A case with "pics" given twice should show the later list winning. Similar fixed-input tests for the sibling handlers would confirm their case-sensitive matching still behaves the same.